A box's picture is set in several ways, and they do not behave alike. The convenience picture setter and the annotation setup write the picture field directly, so whatever setPictureObject normally does on assignment is skipped. Separately, laying out a box with no picture object fails instead of producing an empty drawing list. All picture assignments should go through one path, and a box without a picture should lay out cleanly.

Right now setPicture builds an NePicture, stores it straight into pictureObject, and then configures it through a cast. ensureAnnotation also writes a fresh NeAnnotation directly into the field, and its comment says so. setPictureObject exists, but these two callers skip it. Whatever it does on assignment is therefore missed, for example listener registration (the class is a PropertyChangeListener), invalidation or a relayout. I have not checked its body, so that needs a look. To fix this, setPicture should build and configure the NePicture in a local variable and then hand it to setPictureObject. ensureAnnotation should call setPictureObject as well, and its comment should be updated. I prefer this to copying the side effects into each caller, because one setter is easier to keep correct.

In the branch where p is null, the layout code calls pictureObject.createDrawingElement unconditionally and then adds drel to deList. If no picture has been set, that throws. I'll guard the call so it only runs when pictureObject is non-null, and only add drel when it is non-null. updateBoundingBox still runs on the list, which may now be empty. I should check that drel starts out null in that scope, and that updateBoundingBox copes with an empty list. Tests should cover three things: laying out a box with no picture leaves an empty list without throwing; setPicture goes through setPictureObject; and ensureAnnotation's replacement gets the same treatment.